Map searches store their results in the cache under the padded box, but the server is only asked about the smaller unpadded area. So when a later search lands in the margin of a cached box, it is answered from the cache yet shows nothing that lies in that margin. A cached result should hold every point inside the box it is keyed under.

At present the model works out a padded box with geoQueryArea.padded(geoBox) and uses it as the cache key. The network call still gets the plain geoQueryArea, for events through searchEvents and for places through searchPlaces. The comment next to the key even says the two differ. That difference is the bug. A cache hit promises that the stored result covers the whole key box, but the server was only asked about the inner area, so points in the margin are lost. I could make the key unpadded instead. That would throw away the reuse across nearby pans that the padding exists for. So I will pass paddedBox to both API calls and update the comment to match.

In the tests, the fake server should answer only the points inside the box it is asked about. A first search at zoom 8 is made, then a second box next to it that sits inside the first one's padded grid. The test should check that the second search makes no new request and still shows the "margin" point. The existing stale-response test compares the requested box to WIDE, so it must now expect WIDE.padded(8).